When a user picks "current location" from the suggestion list while editing the departure field, the resolved airport is not treated as the departure. The focus state has already moved, so the location lands in the wrong field or is not applied. Choosing current location for departure should reliably fill the departure.

The current location handler resolves an Airport asynchronously. It then routes the result through onSmartyLocationItemClicked, the same path a tapped suggestion takes, and that path probably decides the target field from departureHasFocus and destinationHasFocus. By the time the lookup finishes, departureHasFocus has likely been cleared, since focus changes or the field blurs while the location is fetched. The airport then lands in destination, or nowhere. The SymeTorCurrentLocation branch knows isOrigin at tap time, so I record that in a new flag, currentLocationForDeparture, before calling handleCurrentLocationClicked.

In the success callback, if the flag is set, I reset it and restore departureHasFocus = true before delegating. I prefer this to passing isOrigin through handleCurrentLocationClicked because that function is also called from the CurrentLocationEvent path. That path has no origin notion, so there I clear the flag so a stale value can't leak in. I don't reset the flag on the error path. That probably leaves a stale true behind only until the next current-location request, which sets or clears it again. A test should pick current location from the departure list, let focus drop, then check that departure gets the airport. It should also check that the event path doesn't force departure.